The invitation screen's container fragment, which holds the history and link tabs, does its null and "not yet initialized" checks through a project helper, Preconditions2. Other screens call that helper under different method names, such as checkParameterNotNull in one and checkNotNullParameter in another. The checks should use one consistent, well-known set of runtime null checks across these screens. That way a null parameter or an uninitialized binding fails the same way and with the same kind of message everywhere, and readers do not have to learn a private helper's varying API.

Today ContentInvitationFragment guards its entry points with Preconditions2. It calls checkNotNullParameter on appTheme, mactivity and inflater. It calls checkNotNullExpressionValue on the results of getString, LayoutInflater.from, DataBindingUtil.inflate and the activity field. It calls throwUninitializedPropertyAccessException, followed by throw null, each time binding or inflater is read while still null. The logic is sound. The problem is the helper it leans on. In InvitationHistoryFragment the same helper is used under other names: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. So the helper's surface is inconsistent from file to file, and probably so is what it actually throws.

The checks these call sites want already exist with exactly these names and argument shapes in kotlin.jvm.internal.Intrinsics. That class is the Kotlin runtime's own null-check support. Every call here already passes a name string, such as "appTheme", "getString(...)" or "binding", and every check call also passes a value. So each call can point at Intrinsics without touching the arguments or the surrounding control flow. I prefer this to fixing up Preconditions2. Patching the helper would keep a private API alive that a reader has to look up, and the inconsistency across files shows it has not stayed stable. Depending directly on the runtime class gives one vocabulary and one failure behaviour.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-for-one swap of the receiver at each call. The method names here already match Intrinsics, so nothing else needs renaming. The other fragments need the same import. In the history fragment the differently named helper methods also have to map onto Intrinsics' names: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I will leave Checks.listOf alone. It is a different concern and changing it would widen the scope. After the sweep, I still need to search the project for remaining Preconditions2 users before deciding whether the helper can go.

The flow must not shift. Every throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler still treats those branches as terminating. The null checks on binding, inflater and the activity stay exactly where they are. One oddity stays as it is: onCreate calls setViewModel on this.binding before the ownerBinding null check. The cast result from inflate has already passed checkNotNullExpressionValue at that point, so the order is harmless, and I will not reorder it here.

The one behavioural difference worth checking is the exception itself. Intrinsics probably throws a NullPointerException naming the parameter for checkNotNullParameter. For throwUninitializedPropertyAccessException it probably throws an UninitializedPropertyAccessException whose message mentions a lateinit property with the given name. The Preconditions2 variants may have thrown different types or wording. Anything that catches or inspects these exceptions needs a look, though I expect nothing does, since they signal programming errors.

A test should pin down three things. Calling applyTheme before onCreate, while binding is null, throws UninitializedPropertyAccessException and the message mentions "binding". Passing a null appTheme or inflater throws NullPointerException naming that parameter. A normal attach, create and create-view sequence still returns the same cached root on a second onCreateView call, with both tabs present and the link tab selected.